When Connect resets a slot whose screen number is out of range, the slot gets a port that can collide with ports already taken by an earlier split wall. It should keep its own port. Separately, an aspect ratio like "16:x" should be ignored rather than breaking Push.

In connectAndRefresh, any assignment whose screenId exceeds maxAuxId or maxScreenId is rebuilt as a fresh TargetAssignment with lpPort set to i + 1, on the assumption that a slot's port equals its 1-based position. That assumption probably fails once an earlier wall is split: the split takes more than one port, so later slots sit on higher ports than their index. Resetting then moves the slot onto a port already used by the split. The reset only needs to clear the bad screen and its flags, so I'll carry over a.lpPort rather than invent a new numbering.

In aspectValue, a "16:x" input parses to a null second part. The check parts[1] != 0.0 passes for null, so the !! throws. I'll guard the division with a let on parts[1], so a null part gives a null ratio, the same as other unparsable input. The test should set an out-of-range screen on a slot after a three-wall split, Connect, and check that the slot keeps port 3. It should then enter "16:x" and check that Push still succeeds with the default layer width.